The recording screens use the MP3 recorder as the bare class `c` and the raw-to-MP3 encoder through a method named `a`. Readers can't tell what these do. The activities should call the recorder and the conversion by meaningful names so the code is maintainable. Recording and conversion behaviour must stay the same.

CallActivity holds its recorder as a field of type `com.czt.mp3recorder.c`. Inside an Rx `call`, it converts the raw recording by passing `encoder.a(rawPath, recordPath)` to the subscriber. RecordMakeActivity does the same thing: it declares `com.czt.mp3recorder.c` and calls `flameUtils.a(rawPath, finalMp3Path)`, treating the boolean as the success flag. I'm renaming the recorder class to `MP3Recorder` and the `FLameUtils` conversion method to `raw2mp3`. The new names say what they do, which is recording to MP3 and converting raw to MP3. Hiding them behind a wrapper would not fix the unclear names. I'm updating the import, the field type, and every call site. The boolean result and its arguments stay the same, so the dialog and preview logic behave as before.

Other callers of `c` or `FLameUtils.a` across the project probably need the same edit, and I still need to search for them. The Rx chain keeps its unclear operators, such as `.d(rx.g.e.e())`, and that is out of scope here. A test should check that `raw2mp3` still returns true for a valid raw file and produces the MP3 at the target path.